In SemaphoreSegment, the public slot array is named `e`, which tells readers nothing. The test also reaches it through `segment.e`. The field should get a name that says it holds the acquirers waiting in each slot, so the cancellation logic is easier to follow and to test.

SemaphoreSegment keeps a public final AtomicReferenceArray called `e`. It is sized by SemaphoreConfig.segmentSize. `g(index, context)` writes SemaphoreConfig.CANCELLED into the given slot and then calls `h()` to record that a slot was cleaned. The doc comment already describes the array, but the one-letter name hides its purpose at every use site. Examples are the `set` call in `g` and the test's `segment.e.get(3)`. I'll rename it to `acquirers`, since each slot holds a waiting acquirer or the cancelled marker.

The field is public, so the rename is not local to this file. The test has to switch to `segment.acquirers.get(3)`. Any other code that reads `e` on this class probably exists and needs a search before I finish. I'm leaving `f`, `g`, `h` and the superclass untouched so that overrides stay intact; only the field name changes, not its type, size or behaviour. The existing test already pins the behaviour that matters. After `g(3, null)`, slot 3 holds CANCELLED and `cleanedSlots()` is 1.